In the market news route test, the news titles are read off the screen three separate times, once for the first title and twice more for the category check. The test should read the list once and make every assertion against that same list. That keeps it consistent and easier to follow, and it fits the wider cleanup of duplicated steps in the test helpers.

In newsOpensStraightFromStartAndATappedTitleOpensItsArticle, newsTitles(main) runs three times. The first call picks the first title to tap. The second builds the failure message of group-to-categoryName pairs. The third checks that every item has a category. Each call walks the open screen again. If the list were rebuilt between calls, the message could describe a different list from the one the condition checked, and it reads as noise. The login helpers get a similar cleanup: logInUntilWebRoute and logInFromModal both type the id and password and tap login, and they should share one routine for that.

I will read the list once into a local titles variable. first comes from that variable, and both the message and the all-check use it. The test's meaning stays the same: it still taps first.title, runs the loop and looks for NewsDetailFragment. There is no new behaviour to pin down. The test just has to keep passing with the category assertion intact.